When the user taps to continue from the eraser screen, a failed save of the erased image is not noticed. The screen logs the error and still opens the background screen. That screen picks the picture up only by its fixed stored name "ErasedBitmap", so it finds a missing or stale image. When the capture itself fails, the error toast shows and then the eraser screen closes, throwing away the user's work. The wanted behaviour: if the image cannot be captured or written, show the error and keep the user on the eraser screen so they can retry.

Right now the click handler captures the painting layout with getBitmapFromView, and when the result is non-null it calls saveImage and then starts BackgroundActivity. saveImage returns void. It swallows any exception with printStackTrace. It also ignores the boolean that Bitmap.compress returns, so a compress that writes nothing looks like success. The only handoff to BackgroundActivity is the file named "ErasedBitmap", because no extras are passed. A failed write therefore sends the user forward with no image, or with the one from the last save. In the null-bitmap branch the handler shows the toast and then calls finish(), which leaves the screen the user was working on.

I'll make saveImage return a boolean. It returns true only when compress reports success and the stream closes without error, and false from the catch block. The handler will check the capture and the save in one condition, `touchBitmap != null && saveImage(...)`. The existing error branch then covers both failures. I'll drop finish() from that branch so a failure keeps the user on this screen to try again. Throwing from saveImage would be the other option, but the caller only needs a yes or no, and the existing else-branch already handles that.

BackgroundActivity has the same save-and-continue pattern with "backAddedBitmap", and it should get the same fix. A test should check two things. When compress returns false or openFileOutput throws, no intent is started and the activity stays open. When the save succeeds, BackgroundActivity is launched.